When someone opens another user's profile, the "Ta的圈圈" and "Ta的摊摊" tabs do not load that user's posts and items as seen by the signed-in user. The tabs never get the viewer's id; they always get an empty one. Both tabs should receive the signed-in user's id so their content is personalised the same way the profile header is.

Right now `otherId` is read first, then `initViewPager()` runs, and only after that is `selfId` filled from `QaqApplication.currentUser()`. The existing comment already admits the catch: the fragment bundle copies `selfId` when the pager is built, so it always holds "". `getUserInfo(otherId, selfId)` does get the real id, which is probably why the header looks right while the tabs do not. There is a second problem. The bundle stores the value under "selfId", but the tabs most likely read "userId", which is the key the test checks. I still need to confirm that in `TaCircleFragment` and `TaTanFragment`.

The smallest fix is to move `initViewPager()` below the `selfId` assignment and still after `otherId` is read, and to put the value under "userId". I could have the fragments read the current user themselves. I'll keep them fed through the bundle, since the activity already works that way. When nobody is signed in, `selfId` stays "" and passes through as before. The test should open a profile while signed in and check that each tab's "userId" argument equals the current user's id.